The parameter names and the class comment on IJsModel do not match how the arguments are actually used. The comment says the callback name comes last, and names like appID, ssid or state sit where the H5 callback name or a JSON payload really arrives. Anyone wiring the H5 bridge or implementing the interface is misled. The interface should state plainly that the callback name comes first and the JSON data second.

In JsModelImp, updateConnectStatus passes its first argument to DataRecordWiFiConnect.setH5CallBack and its second to WifiSdk.connect. So the first argument is the H5 callback name and the second is the SSID. onWiFiConnectChanage likewise forwards a callback name, then a state JSON, into h5callBack. The interface says the reverse: its comment puts callbackName last, and its names (appID, ssid, topicColor, funID, state) do not describe the JSON strings the page probably sends. WiFiConnectStatusCallBack also describes its arguments as capabilities and SSID, which is wrong.

I will rename the parameters rather than reorder the calls. Callers bind by position, so swapping the actual order would quietly break whatever already invokes these methods. Renaming changes no behaviour. It means fixing the IJsModel comment to say "first argument", using callbackName and jsonParam consistently, and matching the names in JsModelImp, including safetyDetection, whose implementation names are currently swapped. The WiFiConnectStatusCallBack doc needs to change too. A test should check that updateConnectStatus registers its first argument as the H5 callback and connects to the SSID given second.